The Yunzhijia voting business-model codes "allVote", "voteOnProportion" and "voteByPassProportion" are typed out as raw strings in many switch statements across the workflow engine: the participant calculator, the audit-rule utility, the multi-instance behavior, the model semanticizer and others. The same goes for the pass-type codes. A typo in any copy would quietly drop a task into the default branch, and a future rename would have to find every copy by hand. These codes should live in one shared place on the task model, so that every place that compares against them stays consistent.

In ParticipantCalculatorImpl there are two switch blocks that decide whether a Yunzhijia multi-instance task should finish. Each one branches on the business model with string literal cases: "voteOnProportion", "voteByPassProportion" and "allVote". The bodies read loop variables such as NUMBER_OF_INSTANCES, NUMBER_OF_COMPLETED_INSTANCES and NUMBER_OF_ACTIVE_INSTANCES. The proportion branches check that both counters are positive before dividing. The same literals appear in YzjTaskPercomputator, GetNextUseableUserTaskNodeCmd, AuditRuleForYzjUtil, BpmnModelUtil, BusinessModelSemanticizer and YunzhijiaParallelMultiInstanceBehavior. Nothing ties these copies together, so one misspelling would only show up as a task that never completes.

I will put the codes on YunzhijiaTask as public static final String constants: ALL_VOTE, VOTE_ON_PROPORTION and VOTE_BY_PASS_PROPORTION. The task model already owns getBusinessModel, so it is the natural owner of those values. The pass-type codes handled in BpmnModelUtil and AuditRuleForYzjUtil get the same treatment with PASSTYPE_FRACTION, PASSBYANYONE and PASSTYPE_PERCENT. One alternative is an enum. But the business model is stored and read as a plain string, and the existing switches run on that string. An enum would force a conversion step at every call site and would need its own handling of unknown values, which currently fall to default. Java accepts static final String constants as switch case labels because they are compile-time constants. So each case can swap its literal for the constant and keep the branch body exactly as it is.

In this file the change is only to the case labels in both switch blocks. The bodies stay the same, including the division guards and the active-instance check. Two edge cases need care. First, each constant's value must match the old literal character for character, including case. Otherwise stored process definitions would stop matching and fall into default. Second, "oneVoteVeto", "custom" and the other remaining literals stay as they are for now. The file has to be able to resolve YunzhijiaTask. It probably does already, since it works with Yunzhijia tasks, but I still need to check its imports. BusinessModelSemanticizer needs a new import for YunzhijiaTask.

The other consumers change in the same sweep so that there is one definition. YunzhijiaParallelMultiInstanceBehavior uses an equals check as well as a switch, and it should call equals on the constant so that a null business model still works.

For tests, the most useful check is that each constant on YunzhijiaTask equals its old literal. After that, run the completion logic with one task per business model and confirm the same outcome as before. For example, a proportion vote with zero completed instances must still return false. An unknown model must still go to the default branch.